Several screen tests judge a list by its adapter's item count or by the data behind it. A list can hold the right number of items and still draw nothing useful, for example an empty-state row or a row whose text is hidden. The tests should be able to check that a row actually shows a given text, as a user would see it, so that rendering faults are caught.

Today the test harness can hand back a row's itemView through findViewHolderForAdapterPosition, and the tests otherwise rely on item counts or a `listed` check. findViewHolderForAdapterPosition only works for rows the RecyclerView has laid out, so rows past the first screen come back null. A count of items also says nothing about what the binder put on screen, and a list showing "暂无数据" can still pass. I want a helper, `drawn`, that answers whether any row shows a text. For each position it calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, then measures the list at an exact width of 1080 and at most 5000 high, lays it out, and searches that row's holder. Bringing every row to the top this way gets each one bound without guessing how tall the rows are.

The search walks the view tree. It descends only into ViewGroups that are VISIBLE and matches a VISIBLE TextView whose text equals the target exactly, so hidden views never count. I loop from the last position down to 0, which leaves the list on its first row. That matters because callers tap row 0 next. A null adapter yields false. The cast assumes a LinearLayoutManager, which is probably fine for the lists involved. The callers should assert positive texts, and also assert that "暂无数据" is not drawn.